On the TS detail screen, the work location map dialog shows where the work is, but it does not show where the device is. Once someone pans or zooms away, there is no quick way back to the work. A field worker cannot tell at a glance how far they are from the work point. The dialog should show the device's live location as soon as it opens, and it should offer a control that recenters the map on the work's coordinates at a fixed, close zoom. This should match how the other map screens behave.

The dialog that `showWorkLocationDialog` opens on `ASDetailActivity` probably just centres its `MapView` (id `map`) on the work point, built from the activity's string `latitude` and `longitude`. It does not start the map's `locationDisplay` data source, and it has no recenter action. The other map screens already cover device location and auto-pan, so this dialog is the gap. I want its map to start the location display when the dialog is shown. I also want a floating button, `fabProjectLocation`, in the dialog layout that sets the viewpoint back to the work's point at scale 2000. The point takes longitude as x and latitude as y, so the coordinate order has to be right.

The strings need parsing before they become a `Point`. If either one is missing or malformed, the recenter should not crash. That is worth a look when I write the handler. The layout file and the dialog code in the activity both need to change. The location data source probably needs the same permission handling the picker screen relies on.

For the test, I take the activity from `Robolectric.buildActivity(...).get()` without creating it, because its creation needs the app's injection graph. I give it a Material theme and set latitude "26.9" and longitude "75.8". Then I call `showWorkLocationDialog` directly and fetch the dialog through `ShadowDialog`. The test should check that the data source status is `Started`. Next it moves the viewpoint elsewhere and clicks the button. After the looper idles, the CenterAndScale viewpoint should be x 75.8, y 26.9, scale 2000. That pins down the axis order, the scale, and the fact that the click actually moves the map.